In ShopDetailActivity, the two argument bundles are named `bundle` and `bundle2`. The names don't say that one carries the goods id and the other carries the detail page URL, so readers have to trace which fragment receives which bundle. There is also a redundant `(View)` cast when looking up the status bar view. Please tidy these up so the setup code reads clearly. Behaviour must stay exactly the same.

In onCreate the activity reads the "id" extra, defaulting to 0. It builds `bundle2` with a "url" string pointing at the shop content endpoint for that id and hands it to `shopWebFragment`. It builds `bundle` with the "id" int and hands it to `fragment`, which is the goods fragment shown first. The generic names hide that pairing. The numeric suffix also suggests an ordering that means nothing. I'll rename them to `goodsBundle` and `webBundle`, after the fragment each one configures. They are private fields, so no other class can depend on the names. I'll still search the rest of this file for any later use of `bundle` or `bundle2` so every reference gets renamed together. I considered making them locals, since they seem to be used only during setup. That would change field declarations beyond a pure rename, so I'll only suggest it after confirming nothing else reads them.

In assignViews, findViewById already returns a View, so casting the status_bar lookup to View does nothing and I'll drop it. The other casts, to ImageView and LinearLayout, stay as they are. The keys "id" and "url", the URL string and the setArguments calls all stay unchanged. No test needs to change, though a quick check that both tabs still load with the right id and URL is reasonable.